The reminder sound row on the reminder settings screen gets its tune icon from NodeUpdater, a class that has nothing to do with icons. The row should take the icon from the app's shared UI icon source so it looks the same and can be maintained in one place.

Right now the reminder screen builds the reminder sound setting from the reminder_sound title, the reminder_sound_sub subtitle and a VectorIcon it gets from NodeUpdater.tuneIcon(). The row beside it uses remindersIcon. NodeUpdater sounds like composition plumbing, not an icon holder, so keeping the tune icon there ties this screen to an unrelated class. I'll have the row call ComposeDateUi.getTuneIcon() and leave the rest alone. The strings stay the same, and so does the sound handler that captures the Context and is rebuilt when changedInstance(context5) reports a new Context.

I'm not adding a local copy of the icon in this lambda, because that would only make a second definition. I still need to check whether other callers use NodeUpdater.tuneIcon(). If none do, it can probably be dropped. I also want the getter to return the same icon each time, so recomposition doesn't rebuild it. A test should confirm that the reminder sound row still renders with the tune icon and that tapping it still opens the sound picker.